The app takes prices from a base_price field that the backend's price list does not send. The backend gives original_prices_currency and adjusted_prices_currency. Prices should come from those real fields so the displayed amounts match the live backend. The test fixtures should stop inventing base_price.

Today the upsell selection test serves a mocked price list with three maps per SKU. For PRINT and PRINT_XL these are original_prices_currency, adjusted_prices_currency and an extra base_price. The fixture comment says plainly that base_price is "the price list as the app reads it", placed next to the backend's own fields. So the tests pass only because the fixture adds a field the real backend never sends. I am moving the app's price parsing onto the backend's fields, probably adjusted_prices_currency for the price shown. That work is elsewhere in the project. Once that is done, base_price and its comment no longer belong in this fixture, and I drop them. The fixture should then match the real response shape.

In this fixture the adjusted and original amounts are equal (0.3 for PRINT, 0.5 for PRINT_XL). So the upsell test should still show the same prices as before and passes either way. It does not separate the two fields on its own. The catalogue test has a matching fixture with base_price on PRINT, and I remove its whole "prices" entry. Its warm zones and products stay. I still need to check that nothing on the catalogue screen needs a price list. A test worth adding would give adjusted and original different values and check that the adjusted one is displayed.